The mentions list view holder's view-binding class calls view lookup and cast helpers from a helper class, `viewbinding.internal.BindingUtils`, that is not part of the ButterKnife library the class already depends on. The neighbouring binding classes use their own non-library helpers too. These classes should use the same ButterKnife internal utilities the rest of the binding code relies on, so the code builds against the real library. The bound fields and their error messages should stay exactly as they are.

Today the constructor of MentionsAdapter$MentionsViewHolder_ViewBinding binds four fields: icon as a RoundedImageView, and name, position and company as TextViews. Each goes through BindingUtils.findRequiredView and then BindingUtils.castView, with the id and a "field '...'" description passed along. The class already implements butterknife.Unbinder, so mixing it with a separate BindingUtils helper is inconsistent. It probably also breaks the build if that package does not resolve. The fix is to import butterknife.internal.Utils and call its findRequiredView and castView. These take the same arguments: the source view, the id, the description string and the target class. No call needs restructuring, and the description strings keep feeding the error message when a view is missing or has the wrong type.

I could write a local wrapper that keeps the BindingUtils name. I won't, because that only hides the mismatch. The AttendeeFilterFragment binding is making the same move, from ViewFinder and ClickListener to Utils and DebouncingOnClickListener, so the binding classes end up uniform. The dSize line reads the photo dimension through OutlinedHelpers.getDimensionPixelSize and does not touch the swapped helper, so I leave it alone. Any other binding classes that still import the non-library helpers probably need the same swap. A test should inflate the holder layout and check that all four fields bind to views of the right type. It should also check that a missing id fails with the field's description in the message.